The view-binding classes inflate layouts and look up views using raw numeric resource IDs, and they import the R class from androidx.preference. These numbers only hold for one build. When resources are added or reordered they silently point at the wrong layout or view. The bindings should refer to the app's own layouts and IDs by name, so they stay correct as resources change.

Right now ActionBarListBinding2 calls inflater.inflate(2131427370, parent, false) and assigns id = 2131230982, 2131231011 and 2131231134 before each findViewById. The only R in scope is androidx.preference.R. It doesn't provide these references, and it isn't the app's own resource class. Nothing ties the literals to an actual resource. If aapt renumbers them, bind could pass its null checks against unrelated views or fail with a confusing name. Worse, two same-typed views could be swapped with no error at all. The cause is that the IDs are frozen integers instead of generated references.

My fix is to import com.lanbenia.baby.R and use symbolic names: R.layout.action_bar_list_2, R.id.iv_back, R.id.main_history and R.id.recy_type. I'm not keeping the numbers with explanatory comments. Only the compiler can keep the values in sync, and a name that no longer exists becomes a build error. The lookup order and the missingId flow stay as they are. The same rewrite has to go through the sibling bindings too, such as ListPanelBinding, TwoListBinding, HeaderItemBinding and SearchListBinding2. In two-list layouts I need to check that recy_type and recycler_view map to firstList and secondList in the right order. A test should inflate each binding and confirm every field is non-null and is the expected view type.